Course, class and exam records are stored and updated under the user's table id, not under the user name. Downloaded course, class and exam rows should be keyed to the signed-in user's name, so that each user's records are written and found consistently.

Right now CourseRecord puts AppSettings.getUserTableId() into CourseColumns.USER when it inserts a row. The update also filters on that value, through String.valueOf and DatabaseUtils.sqlEscapeString. ClassRecord and ExamRecord do the same. The user column is probably read elsewhere by user name, so rows written under the table id don't match. The table id is also a separate login value, apparently cleared by UserPrefs.clearAll along with the rest of the login. I'll switch both the insert and the update selection to AppSettings.getUserName(). Insert and update have to change together, or updates stop matching the rows that were just inserted.

The escaping stays as it is, and it matters more now, because a user name is free text and may contain a quote. The same change goes into ClassRecord and ExamRecord. Queries that read the USER column elsewhere still need a look to confirm they also use the user name. Rows already stored under the table id probably won't match after this, and that needs a decision. A test should insert a record, update it by serverId, and check that the row's user column holds the user name. It should include a name containing a quote.